The main desktop window misbehaves in several ways. The app content draws over the custom title bar instead of sitting below it. Pressing the title bar's minimize button changes nothing visible. The window can be shrunk until the UI breaks. The MIDI device status is missing from the main screen. Keyboard shortcuts can act on an out-of-date licence state or screen. The window should stack the title bar above the content, hide while minimized, keep a sensible minimum size, show MIDI status, and respond to shortcuts using current state. Users rely on this window during live performances.

Right now `main()` puts `TitleBar` and a `Box` holding `IxviRaDesktopApp` straight into the window's content scope with no layout between them. The two children share the same origin, so the full-size box covers the title bar. `onMinimize` only flips `isMinimized`, and nothing reads that flag, so the window never goes away. `onKeyEvent` is a fresh lambda that closes over the plain `isProLicensed` value computed during that composition. Whether the window re-reads that lambda on every recomposition is unclear, so shortcuts may act on an old licence value. The lambda also knows nothing about which screen is active.

For layout I'll wrap the title bar and content in a `Column`. The content `Box` gets `weight(1f).fillMaxWidth()`, so it takes only the height the bar leaves. The password dialog and the detached lyrics windows stay inside that box unchanged. For minimizing, the window gets `visible = !isMinimized`, so it hides while the minimized overlay stands in for it. That overlay and the route back out are handled elsewhere and still need a look. A `LaunchedEffect(Unit, ...)` runs `MinimumWindowSizeAction` once against the window scope to set a floor on the size. The close button now calls `ShutdownAction(this@application)` rather than `exitApplication()` directly, after `endPerformanceAndClearSetlist()`, so shutdown lives in one place.

For keys, I'd rather not rebuild the handler every composition. Instead it becomes a `MainKeyHandler` created once inside `remember`. It holds `State` objects: `currentScreen`, `isProLicensedState` from `rememberUpdatedState`, and `alwaysOnTopState`. It reads those live whenever a key arrives. Keeping `alwaysOnTopState` as a `State` and delegating `alwaysOnTop` from it lets the title bar and the window flag keep using the plain value. The status value that `isProLicensed` compares against is renamed elsewhere, so that comparison has to follow the new name. The KeyDown filter that used to sit in the lambda has to live in the handler now. I need to confirm that it does.

The same idea applies to `IxviRaDesktopApp`. Several flows are now passed down as `State` rather than delegated values: `languageInitialized`, `currentScreen`, `hostDisconnectedDialog`, the two trial flags and `trialDaysRemaining`. Reads then happen inside the new `MainContent`, which replaces `IxviRaDesktopAppContent`. That keeps recomposition narrower at the top. `onHostDisconnectConfirm` is dropped from the call, so `MainContent` presumably calls `goHomeAfterHostDisconnect()` on the view model itself. `IxviRaTheme` now takes `darkMode` instead of `darkTheme`, and its declaration must match. The MIDI flows (`availableMidiDevices`, `midiConnectionState`, `connectedMidiDevice`) feed `MidiBubbleContent`, drawn in the content box. The touch-mode preference goes to a remembered composable holder whose name, `ComposableSingletonsMainKt1_3`, is unclear. I'd like to rename it, but it must at least exist and render the app for the window.

Edge cases matter here. With the window hidden, the key handler won't receive events, which is fine while minimized. `rememberUpdatedState` has to sit before the remembered handler so the handler always sees the latest licence value. The minimum-size effect must not fight the maximized initial placement. The `PasswordDialog` and `TitleBar` files are separate composables now, so their signatures must line up with these calls.

`handlePerformanceKeyEvent` becomes `internal`, and its body changes from an expression to a block, so tests in the module can call it directly. One test should pin that Ctrl+D is consumed, returning true, both with and without a licence. Another should pin that unrelated keys return false. If feasible, a UI test should check that the title bar stays visible above the content, and that minimizing hides the window.